Many call sites still cast values that already have the needed type. Examples are `(ID)` on ids, `(Task)` and `(Branch)` on factory lookups, and `(TWProcess)` on `findAll` results. These casts clutter the code, raise redundant-cast warnings and hide the typing the APIs now give. They should go, with no change in behaviour.

In this snapshot context, `copyFrom`-style logic calls `getPOVersionSummary((ID) summary.getId())`, and `validateSnapshot` calls `getPOVersionSummary((ID) sourceId)`. `sourceId` is already declared as `ID` because it comes from iterating `dependsOn.keySet()`. `summary.getId()` probably already returns an `ID`. So both casts add nothing, and the raw `(ID)` form may also throw away generic information and produce raw-type warnings.

The same pattern appears elsewhere. Factory `findByPrimaryKey` and `findAll` now appear to return typed results, so the downcasts to `Task`, `Branch`, `Snapshot`, `BPDInstance`, `Server` and `TWProcess` can be dropped. The id casts around `AbstractPO.getId()` can go as well. The fix is only to delete the casts; I am not adding helper overloads. Each site has to still compile after removal, which confirms that the declared types really match. Otherwise the cast was doing real work. No runtime behaviour should change, so the existing tests should pass unchanged. A compile with warnings enabled should no longer report these casts.